Checks on awakening equipment treat an id as already worn when its digits merely appear inside a longer worn id. For example, 12 matches inside "112,". Players are then wrongly refused wearing an item, or wrongly pass the "all equipment worn" requirement. Only exact ids should count.

Today the wear check in WakeUpModular tests `wearWakeUpEquipIds.contains("" + wakeUpEquipRefId)` and returns WAKE_UP_HAS_WEAR on a hit. The later loop over `wakeUpEquipRefIds` uses the same raw substring test against `hasWearRefIds` to decide whether to return WAKE_UP_EQUIP_LESS. The existing comment already admits the flaw: 12 is found inside "112,". So wearing 12 is blocked when only 112 is worn, and a requirement for 12 is satisfied by 112.

I'll keep the string format and anchor the match on delimiters. Prefixing the list with a comma and searching for "," + id + "," turns it into a whole-entry test without splitting or parsing. This relies on every entry being followed by a comma, as the "112," example suggests. I still need to check where the list is written, because a final entry with no trailing comma would stop matching. An empty or null list becomes ",", which matches nothing.

Tests should cover three cases. With "112," worn, wearing 12 is allowed. With "12," worn, wearing 12 is rejected. A requirement of 12 with only 112 worn yields WAKE_UP_EQUIP_LESS.